When I open an existing product to edit it, the form fills in the title and description but leaves the category blank, so I have to pick it again. The edit form should show the product's current category ("Clothes" in the test), so editing keeps what was already set.

Right now EditProductTest waits for the title field to read "Green hat" and checks title and description. Its comment accepts that the form leaves the category to be chosen again, so the category row stays empty until the user opens the sheet. The fragment loads the product, probably through viewModel.productState, but nothing on screen seems to react to that state and fill the category row. My plan is to observe productState in CreateProductFragment with viewLifecycleOwner and hand each state to a ProductFormObserver, built with the fragment and the number 3. I still need to check what that number means. Letting that observer fill the form keeps the binding logic in one place, rather than having loadCategories or the sheet callback guess the current category.

The test should assert that the category view reads "Clothes" once the title has loaded. It should then still open the sheet, served by GET user/shop/category, and switch to "Shoes", so choosing a new category still overrides the prefilled one.